The composable singleton holders for the genre detail tabs, and similar holders elsewhere, name their lambdas with opaque hash-like identifiers such as `lambda$-720386363`. Nobody can tell what each one renders without reading its body. Give them descriptive names so previews and shared content are easy to find and reuse.

ComposableSingletonsGenreDetailTabsKt holds three composable lambdas, and each is named with a backtick-quoted `lambda$` plus a number. The first is an empty books tab: GenreBooksTabContent with an empty books list and no refresh in progress. The second is a series tab with one series that has two cover paths. The third is the same series with no cover paths and isLoading set to true. The KDoc above each one is the only hint to what it does. I want to rename them emptyBooksTabPreview, seriesTabPreview and loadingSeriesTabPreview. Each name should describe the state it shows, because a neutral numbered scheme would be no clearer than the numbers. The bodies and types stay exactly as they are.

The third lambda's comment says "unlike the lambda above". That phrasing still reads fine after the rename, so I can keep it. Every reference to the old names has to move to the new ones, most likely in preview functions or in the tab composables. I still need to search for them. The same rename goes through the other singleton holders: back icons, row labels, dialog texts and previews. Names like backIcon repeat across objects, but each one sits inside its own object, so they don't clash. The one check that matters is that everything still compiles with no leftover `lambda$` references. Any previews using these holders should render the same as before.